The RecurrenceMode serializer builds its descriptor using helpers with opaque names: jc.g_2.s for the blank check, zc.a_2 for the builder, zc.a_2.b to add an element, builder.c for the element names, and zc.e_2 for the resulting descriptor type. A reader cannot tell what the static initializer does without looking up each helper. The same helpers are used across the codebase, in sharing, hashing and broadcast handling. The serializer should read as ordinary kotlinx.serialization and Kotlin standard-library code, and its behaviour must stay exactly as it is now.

The static block first checks that the serial name "RecurrenceMode" is not blank. It then creates a builder and adds one element, "name", backed by the string serializer's descriptor, passing the trailing argument 12. Finally it constructs the descriptor from the name, StructureKind.CLASS, the builder's element count, the converted empty type-parameter array and the builder. serialize and deserialize both take a local reference to that static descriptor and encode or decode element 0 as a string.

I want to replace the opaque types and members with their meaningful names without changing any call, argument or control flow. jc.g_2.s becomes StringsKt.isBlank, which needs an import. zc.a_2 becomes ClassSerialDescriptorBuilder, its static b becomes addElement, and its field c becomes elementNames. zc.e_2 becomes SerialDescriptorImpl, both for the field type and for the two local variables. I am keeping the literal 12 and nb.h_2.s as they are. Their meaning is still unclear to me, and guessing at it could alter behaviour.

This only works if the renamed classes actually exist under those names in the zc package. Every other user has to move at the same time. A dispatcher that sets the builder's annotations list, which used to be field b, has to switch to the new name. The string helpers in the sharing code, the purchases handler and the broadcast receiver need the same treatment: contains, indexOf, equals and isBlank, plus Charsets.UTF_8 in place of jc.a_2.a. Any caller I miss will fail to compile, so the build shows me what remains. Whatever is left in jc.g_2 still needs a look.

For tests, I want RecurrenceMode to round-trip through a format. The descriptor should report the serial name "RecurrenceMode", CLASS kind and exactly one element named "name". Decoding an unknown name should keep throwing from valueOf, as it does today.